The dialog constructors in the product screens take their text alignment as bare integers: 3 for the list dialogs and 17 for the group-add dialog. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should say the intended alignment, left or centred, in readable form, and the on-screen behaviour should stay the same.

In ProductToGroupActivity the delete-operation ListDialog is built with the literal 3, and GroupAddDialog is built with 17. In Android those values are Gravity.LEFT (3) and Gravity.CENTER (17). So the numbers are gravity constants passed as magic literals. The same pattern appears in GroupListActivity, ProductEditActivity, ProductAddActivity and ProductAddActivityLanlan, where the category, product and spec pickers all pass 3. I will replace each literal with the named Gravity constant. I also need to add the android.view.Gravity import in files that lack it. This file does, and the edit, add and Lanlan activities do too. GroupListActivity may already import it; I still need to check that it compiles. The values do not change, so behaviour is identical.

I am not changing the dialog constructors to take an enum or a boolean. That would touch ListDialog and GroupAddDialog, and the int parameter is probably fed straight to setGravity. There is no logic to test. A quick manual check should confirm that list items stay left-aligned and the group-add content stays centred.